HttpConnection's public helpers carry unexplained "2" suffixes, isConnected2 and getCookie2, even though their comments and log messages already call them isConnected. Callers should use the plain names isConnected and getCookie so the API reads consistently and is easier to find.

HttpConnection.isConnected2 reports whether a network is available. It returns false until setConnectivityManager has been called, and its own null-manager log line already says "isConnected()". getCookie2 returns the first stored cookie whose name matches. The "2" suffix tells callers nothing and does not match the logging, so I am renaming both methods to isConnected and getCookie. Keeping the old names as deprecated aliases is possible, but it would leave two entry points for the same thing, so a straight rename is cleaner.

Because these are static public methods, every call site has to move in the same change or the build breaks. Known callers are the internal check in HttpConnection's request path, two checks in sevenActivity (the request-dispatch guard and the network-type check), and CustomRootWebView's "cid" cookie lookup. I still need to search the project for any other uses. Behaviour should not change, so the useful check is simply that everything compiles and the existing connectivity and cookie paths behave as before.